The click listener for closing the course materials dialog keeps its join-point static part and its setup method under unclear, dollar-sign names. These are hard to read and don't match the project's naming. Give them plain, descriptive names, the same way across all the similar click-limited listeners. Click handling must not change.

Right now `CloseMaterialsListener` has a static `JoinPoint.StaticPart` field called `ajc$tjp_0`. A static block fills it by calling `ajc$preClinit`, which builds it with a `Factory` and `makeSJP`. `onClick` then passes the field to `Factory.makeJP` and hands the result to `ClickLimitAspect`. I'm renaming the field to `onClickStaticPart` and the method to `preClinit`. Nothing else changes: the signature strings, the file name, the line number given to `makeSJP` and the closure call all stay as they are, because the aspect reads those values.

The main risk is initialization order. In this class the field has no initializer, so it doesn't matter where the static block sits. In the outline listeners the field is explicitly set to null and is declared before the static block, and it has to stay that way. I'll apply the same rename to the other click-limited listeners so they stay consistent. I still need to check whether anything reaches the old names by reflection. A test should confirm that the first click builds a join point with a non-null static part and still goes through the aspect.